The Kotlin sources in the app have collected a lot of small warnings and noise. Intent flags are combined with arithmetic "+" instead of a bitwise "or", and this needs a comment to explain why it happens to work. Some class references use fully qualified names even though a short import would do. There are stray semicolons, a local variable that shadows a property of the same name, redundant lets and safe-calls, needless toString calls, and throwaway temporaries around JSON serialization. The code should read cleanly and compile without these warnings. Runtime behaviour must not change: same screens, same flags, same messages.

In Main, every place that starts an activity with a fresh task sets its flags to Intent.FLAG_ACTIVITY_NEW_TASK + Intent.FLAG_ACTIVITY_CLEAR_TASK. The companion-object path that restarts at Conectar has a comment explaining why this works: the two flags are distinct single bits, so adding them gives the same value as or-ing them. That is correct today, but it is the wrong operator for a bitmask. If anyone ever added a flag that was already set, the sum would carry into another bit. So I'll switch every one of these sites to "or". The same pattern appears in the Conectar restart, the Inicio1 launch, the Entrar launch and the Menu launch. Once the operator says what it means, the explanatory comment can go.

The same file refers to com.syredor.eos.configurador.Conectar by full path in the type of pant_conectar and in the Intent target, even though Conectar is already imported and used unqualified further down. Inicio1 is also written fully qualified. I'll add an import for Inicio1 and use short names everywhere. The Err handler has two statements ending in semicolons, which I'll drop.

In the settings check there is a local `val packageName = packageName`. It just copies the Activity property into a shadowing local, which draws a warning. Removing it means later uses resolve to the property, which returns the same string, so behaviour does not change.

The other files get the same kind of tidying. In Entrar, the `.let { it.text.toString() }` around the password field is only an indirect way of writing `.text.toString()`. In PagoRenteTor, `e` in the catch block is non-null, so `e?.toString() ?: "************"` always takes the left side and reduces to `e.toString()`. The semicolon after the `infopago` lateinit also goes. In Pet, `so_64 = 0.toByte()` can be the literal 0 if the property's type allows an integer literal to be inferred; it probably does, but the compiler will confirm. `removeRange(0, 2)` on a String already returns a String, so the trailing toString is redundant. The mapper/svstr temporaries in the initial request and in Solicitar collapse into direct jacksonObjectMapper().writeValueAsString calls. The mapper was never reused between calls anyway, so a fresh one each time is exactly what happens now.

Edge cases to think through: the "or" change yields identical integers only because the bits don't overlap, which the existing comment asserts. So the launched intents keep the same flags. Err still shows the same Toast in each branch and calls Iniciar in the two branches that are not MensajeAlerta. In Pet, the body is still serialized before being wrapped in Carta, so the double encoding the comment describes is kept.

A unit test could pin down that the combined flag value equals NEW_TASK or CLEAR_TASK. On a device, the check is that Conectar, Inicio1, Entrar and Menu still open in a cleared task. The Pet request path should still send the same JSON for Carta and still strip the "ok" prefix, so a reply like "ok 42 " still gives "42". Beyond that, a clean build with fewer warnings is the main thing to verify.